The request classes still use the old network callback type and the old base-request field names, but the base request and networking layer have moved to new names. KeyValueRequest and its sibling requests need to follow so the project compiles and callbacks keep working the same way.

KeyValueRequest currently takes a network.RequestHandler in its constructor and passes it to BaseRequest along with callbackArg. It stores senderId, targetId and text, then sets the inherited requestCode field to 0x3b37. The shared networking code now exposes the callback type as network.ResultCallback, and BaseRequest appears to hold the code under `state`. Siblings also use `errorCode` where they used `statusCode`. Until KeyValueRequest matches, it probably no longer compiles against BaseRequest.

The fix is a straight rename. I swap the import and the constructor parameter type to ResultCallback and assign 0x3b37 to `state`, keeping the value and the order of field assignments the same. I am not adding any adapter or alias for the old names. The same edit has to go into NameIdRequest, ChatRoomRequest, ResultSaveRequest and the other request classes. Callers that build a KeyValueRequest still need a check to confirm they pass a ResultCallback. A test should confirm the code after construction is still 0x3b37 and that the callback and its argument reach BaseRequest unchanged.